TinkKeyTypeManager types its key parameters and return values with an unclearly named protobuf type, K_2, which hides what keys actually are. The abstract key methods and getPrimitive should use the standard shaded protobuf MessageLite type, so subclasses and callers get a clear, recognizable contract.

Right now validateKey, parseKey and getPrimitive in TinkKeyTypeManager all take or return K_2, imported from the shaded protobuf package. The name is unclear and says nothing about what a key is. Keys here are parsed protobuf messages, so the shaded MessageLite is the natural type, and it matches how ByteString already comes from the same package. I am swapping the import and all three signatures to MessageLite? and keeping the nullability and the @Throws(GeneralSecurityException) annotations as they are. getPrimitive's body, which looks up a PrimitiveFactory in primitiveFactories and casts it, does not depend on the key type, so it stays the same.

Since validateKey and parseKey are abstract, every concrete subclass has to change its overrides to MessageLite, or it won't compile. The PrimitiveFactory implementations that get the key probably need their parameter types changed too, and any caller holding K_2 values needs a look. Whether K_2 is still referenced anywhere also needs checking. A test should parse a serialized key with parseKey, pass the result through validateKey, and get a primitive for a supported class. It should also confirm that an unsupported class still throws IllegalArgumentException, as the existing comment states.